The screen-light duration operation is driven through generic hooks named onOperateIndexed and onClear. Those names say nothing about setting or reading the screen-light time, so call sites and overrides are misleading. The hooks should be named for what they do, and behavior should stay the same.

Today WatchManager reads the screen-light duration by calling onClear on the "screen_ligth_time_oprate" operate. It sets the duration by calling onOperateIndexed and passing the duration as the int argument. In ReadWriteParser, the onOperateIndexed override builds a command with operation 0x01 and the given time. The onClear override builds operation 0x02 with time 0 and writes it. The BaseOperate signatures even call that int parameter "index" when it is really a duration. The names hide intent. "Clear" reads like a destructive action, when it is actually a read request.

I'll rename both hooks in BaseOperate to onSetScreenLight and onReadScreenLight, and rename the parameter to duration. I'll update the overrides and the two WatchManager call sites in the same step. A rename is better than adding new methods next to the old ones, because parallel methods would leave dead generic hooks behind. Other subclasses that override onOperateIndexed or onClear still need a check, because @Override will only catch the ones that are annotated. A test should confirm that read still writes operation 0x02 with time 0 and that set writes 0x01 with the given duration.